The share book list's load callback calls a synthetic-style static accessor, `access$2400`, to change the screen state. Nothing tells a reader what that call means. It also ties the callback to an accessor name that no longer matches how the activity exposes its state handling. The callback should call the activity's state method directly and by its real name, so that the loaded, empty and error transitions read clearly.

Right now `ShareBookListLoadCallback` goes through `ShareBookListActivity.access$2400(activity, n)` with bare integers. It passes 1 on success, 3 when a page comes back empty, and 0 in `onError` when `activity.created` is true. The activity now has `showState`, with documented constants: `STATE_ERROR` 0, `STATE_CONTENT` 1, `STATE_LOADING` 2, `STATE_EMPTY` 3. So I'll replace each accessor call with `this.activity.showState(...)` and keep the same values, which leaves the behaviour unchanged. The comment on the empty branch also names the accessor, so it needs to point at `showState` instead.

I could switch the literals to the named constants, but I'm keeping them as they are so this change stays a pure rename. The status listener gets the same treatment: it moves from `access$2000` to `loadBooks`. Other callers of these accessors elsewhere in the activity's helpers still need a look. A test should check that success shows content, an empty page shows the empty state without clearing the books already shown, and an error on a created activity shows the error state.